The comet-list download test in StartScreensTest is hard to read. It runs three downloads in a loop, and index checks decide when to wait for the chart and what pending result to expect. That hides the actual story: the first two downloads leave the list for the chart, and once the chart merges it, a third download leaves nothing. The test should tell that sequence plainly so a failure points to the step that broke.

Right now the test loops three times. On the third pass it first waits up to 30000 ms for the chart to list the comet. Each pass taps button12, waits up to 15000 ms for downloadingElements to clear, and asserts that AppSettings.pendingTap equals the body for the first two downloads and "" for the third. Then it taps the alert's positive button. The `download == 2` and `download < 2 ? body : ""` branches carry all the meaning, and a failing assertion gives no hint which download it came from.

I'll move one download into a private static helper: tap "Comet list", wait for downloading to finish, tap the dialog's OK, and return pendingTap. The test then becomes four straight steps. The first two downloads expect the body, with a note that the chart hasn't merged it yet. Then comes the wait for the chart to merge and store it, and finally a download that expects "". One difference: the helper reads pendingTap after tapping OK, while the loop read it before. I'm assuming that tap doesn't change pendingTap, and that assumption should be checked. The timeouts and the server setup and teardown stay the same, and nothing outside this test needs to change.